Several repository and view-model tests build their HTTP client with their own copy of the bearer-token logic instead of using the app's. If the app ever changes how it attaches the signed-in token, these tests would keep passing against a header the app no longer sends. They also import the preferences holder from one package but construct it from another. The tests should authenticate exactly as the real client does and refer to the holder consistently.

Right now setUp creates `app.prefs.PrefsHolder(context)` by its full name, while the file imports `PrefsHolder` from `app.session`. The `session` field is probably typed through that import, so the two may not even agree. Then it builds an OkHttp interceptor inline. The interceptor reads `"token"` from `session.prefs`. When the token is non-null, it sets `Authorization: Bearer $token`; otherwise it passes the request through unchanged. That is a private restatement of the app's behaviour, and the same block is duplicated in three other test classes.

I'll switch the import to `app.prefs.PrefsHolder` and construct it by its short name. I'll replace the lambda with the app's own `app.network.SessionInterceptor(session)`, so the tests follow whatever the shipped client does, including the no-token case. Keeping a shared test helper would still leave a second copy of the logic, so I won't do that. The comment changes too: it no longer promises a bearer format, only that the token goes out as the app sends it. I'll make the same edit in the order-screen, orders view-model and customer repository tests.